Our Glide module setup points at unclear types and methods (q94, com.bumptech.glide.c, registry.q/.d) instead of Glide's public API. Because of that, the SVG registration and the manifest-parsing opt-out probably never reach Glide. The module configuration should hook into Glide's real app-module callbacks so those settings take effect.

Right now GlideModuleConfig extends q94, whose meaning is unclear. It offers allowsManifestParsing() returning true and a no-op configureGlide(Context, com.bumptech.glide.c). GlideAppModule overrides allowsManifestParsing to return false and registers the SVG transcoder and decoder through registry.q and .d. None of these names line up with Glide's AppGlideModule contract. Glide calls isManifestParsingEnabled and applyOptions on its own, so our overrides are probably never called. I will base the class on AppGlideModule and rename the two methods to isManifestParsingEnabled and applyOptions(Context, GlideBuilder), adding @Override so the compiler catches any future name drift. I am keeping the base-class defaults (manifest parsing on, no options) so subclasses behave the same.

GlideAppModule needs the matching rename, and its registry calls become register and append. Other references to the old names still need a look. A test should check that GlideAppModule reports manifest parsing as disabled and that an SVG InputStream decodes to a PictureDrawable.